On the screen that combines several adapters in a multi-column or staggered grid, the native content carousel, the section titles and the spacer rows take up just one column. They should span the full width like proper headers and separators. Right now the layout looks broken.

NativeContentAdapter is a BaseSingleItemAdapter holding a single NativeFunction and, judging by the imports, a ViewPager2 carousel. TitleAdapter and EmptySpaceAdapter are also single-item header and spacer rows. When these adapters are stacked into a combined adapter shown in a grid, each one gets the default span of one cell. The carousel gets squeezed and the titles sit beside other items. The BRVAH adapter4 library offers the FullSpanAdapterType marker interface so that its concat and grid helpers give such an adapter the full span. Implementing that interface on each of the three is cleaner than writing a custom SpanSizeLookup in the host that checks adapter types by hand.

The marker has no members, so nothing else changes inside the adapters. I still need to check that the host actually uses the library's concat helper with a grid or staggered manager, because otherwise the marker has no effect. The check should confirm that these rows span every column, while the regular grid items keep a single column.